The web video controller has fallen out of step with the code it depends on. The guide-display manager, the element view's visibility method and the tracker wrapped around the kernel player have all been renamed elsewhere in the project. This file still uses the old names, so it no longer builds. The controller should compile against the current APIs and behave exactly as before. That means the guide-driven pause and resume, showing and hiding the element view on every path, and creating the player must all work as they do today.

Right now the controller registers an anonymous GuideShowingListener with GuideManager.getInstance() in init, and it stores that listener type in mGuideShowingListener. It drives the element view through setVideoVisibility, always with a mode argument and a visibility argument. The mode is 0, 1 or 3, and the visibility is 0 or 8. When it lazily creates the kernel player, it passes MediaPlayerManager2 a DonateTracker built around the controller. Those three dependencies are what no longer line up with the rest of the project.

The cause is a broad renaming pass across the codebase. Other call sites are being moved the same way. Some drop getInstance() for an instance property, some turn property access into explicit getters, and some drop holder classes from GlobalEnterIdManager. In this file the manager is now ExternalDataManager, and its GuideShowingListener and addListener keep the same shape. The element view method is now onStateChanged. The tracker passed into MediaPlayerManager2 is KernelPlayer. I'll still look at the renamed declarations to confirm that onStateChanged takes the same two integers in the same order and means the same thing. Since I keep every argument as it is, a swapped parameter order would quietly break visibility.

I'm going to do a direct rename at each call site rather than add a local shim. A shim would be something like an extension called setVideoVisibility that forwards to onStateChanged, or a typealias for the old manager name. It would cut down the number of edits, but it would keep dead names alive that the rest of the project is clearly moving away from. It would also hide the real API from anyone reading this controller. The calls are mechanical and spread over many methods, so renaming them in place keeps the file honest.

The care is in keeping every path identical. Several paths matter. In the pending-ad branch, the mode-1 hide and the following mode-0 hide for controlsVisible must stay in that order. The comment there says controlsVisible mode ends hidden with mode 0 even for single-media hosts, so I'll update its method name to match. The bounds update sets alpha to 0 and then shows the view. In the single-media visibility logic, a present kernelPlayer applies visibility immediately, while hiding without a player is immediate. Showing without a player goes through the 500 ms Handler post, which re-checks modes and elementView for null before showing. I also need to keep the mode-3 hide when the view becomes invisible, the show on kernel ready when controls are not visible, the hide at teardown and ad setup, and the host-URL single-media toggle at the end. None of the null checks or conditions should move.

Other files also have to change, and that work is already underway alongside this one. Those include DockHistoryManager, DockResultRepository and PrivacyWebDataFetcher callers, FeatureOptionManager getters, ServerEnvConfig's baseUrl, DarkWordState's listener type, SearchWidgetHelper and the GlobalEnterIdManager call sites. I should also search the project for any remaining references to GuideManager, setVideoVisibility or DonateTracker outside this file, so nothing is left on the old names.

A test should fix the observable behaviour against the new names. The guide listener should be added to ExternalDataManager exactly once per controller construction. Each visibility path should call onStateChanged with the same mode and visibility pair it produced before. For example, the pending-ad flow should end with (0, 8) when controlsVisible is set, and the delayed single-media show should fire (0, 0) only after the post and only when the view still exists. Creating the player should wrap the controller in KernelPlayer and register the result with playerObservable.